The Audio301250 player screen is out of step with the shared Playlist, AudioItem, PlaylistExpander and AdHelper classes and the support library that its sibling player screens are being moved onto. It still calls old or unclear helper names, so it probably no longer builds, and a few calls express the wrong intent. Examples are a shuffle reset on every playlist sync and an ad pause when the screen comes back. Please bring this screen onto the current APIs so it builds and behaves like the other player screens, with no user-visible change beyond that.

Right now this activity talks to Playlist through names like matches, isValid, canPlayAt, indexOf, advance, hasResources and isSameContent. It reaches into AudioItem through item.stream.isLive() and AudioItem.isSameTrack, and it configures the expander through key, className and withResources. The sibling screens are being moved to isSamePlaylist, isValidIndex, isCurrentIndex, indexOfItem and indexOfUri, next, isExpandable, hasSameOrder, item.type.isLiveStream(), AudioItem.areSame, and id, ownerClassName and expand on Playlist.PlaylistExpander. This screen probably stops compiling once those shared classes settle, so every call site here has to be moved to the same vocabulary.

Most of this is a rename, but I read each comparison against what the surrounding comments say it is for. "Is the service playing this list" becomes isSamePlaylist everywhere: in both broadcast branches, in the adapter's placeholder logic, in isPlayingCurrentPlaylist, in the auto-play check and in the final adopt-the-service-instance branch. The context-menu pause, stop and rewind actions currently pair that check with canPlayAt(trackIndex). The intent is that they act only on the track the service is on, so isCurrentIndex says that more precisely than a playability test. In the shuffle handler, the service list should be reshuffled unless it already has the same order as the activity's freshly shuffled list, so the check there becomes hasSameOrder.

The playlist-sync method needs more than renames. It calls Playlist.resetShuffle() whenever the service has a playlist, before comparing lists, which throws away shuffle state on every such sync even when nothing changed. I'm dropping that call. The first guard compares the service list to the activity's current playlist, and the (Object) cast shows that this is meant as plain object equality, so equals is the right call. The inner guard, which bails out when the service is on a different list, is where isSamePlaylist belongs. The index recovery keeps its order: first trust the service index if areSame confirms it still points at the current item, then look the item up by value, then by uri. isValidIndex still keeps -1 or an out-of-range value away from setCurrentIndex.

The support-library calls currently go through unclear short names. I'm replacing them with the real ones. The permission check uses ContextCompat.checkSelfPermission, and the refresh spinner uses MenuItemCompat.setActionView with R.layout.refresh_progress, or null to stop it. The confirm and track-info dialogs are built with AlertDialog.Builder: setMessage and setView, OK and Cancel buttons, setOnCancelListener, then create. In showConfirmDialog both buttons share one listener, as the current positional calls imply, so the callers still have to tell the buttons apart by the which argument. I still need to check that they do.

Two non-playlist spots change too. The ad layout is attached with AdHelper.showAd using AdOptions.Style.DEFAULT, matching the sibling screen. In onRestart, the AdHelper.pause() call for expandable lists becomes AdHelper.refresh(), since a restart is when the ad should reload, not pause. The statement trackItem.type.isLiveStream() in the track-info case discards its result just as the old call did. I'm leaving it as a no-op rather than guessing at an intent. The other activities have to be moved in the same way, and Playlist, AudioItem and AdHelper must really expose these names. That still needs a look across the project.

For tests, the first bar is that the screen builds against the shared classes. Beyond that, a test should pin down several things. Syncing with a service that is playing the same list carries the service's current index over and leaves shuffle order intact. Pause, stop and rewind from the context menu do nothing for a track that isn't the current one. Toggling shuffle on does not reshuffle a service list that already has the same order. Live streams are still refused for ringtones and never queued for download. Finally, the confirm dialog shows both OK and Cancel.